The core component's dependencies are still read through Java-style getter calls such as getContext(), getViewStateStore() and getGlobalNavigator() in the provider factories and service locators. These callers should use Kotlin property access on the core component instead, so the code reads idiomatically and stays consistent across modules.

IxtaRioProviderFactory asks coreComponent for its context, exception mapper, view state store, global navigator, demo mode and deep link navigator through get-prefixed calls. Those calls appear in the case that builds the survey repository and its AppUtils, in case 4 that builds SurveyTaskNavigation, and in the else branch that builds RestApiImpl. Other factories, such as ComponentFactory2, A3ServiceLocator and the presenter lazies, do the same. The core component probably now exposes these as Kotlin properties, so every caller should read them as properties. That means context, viewStateStore, globalNavigator, demoMode, deepLinkNavigator, exceptionMapper, resourceManager, clientManager and applicationLauncher.

I am keeping this to a mechanical rename at the call sites. I am not changing what is built or in what order. The comment saying SurveyTaskNavigation is created once per module keeps holding, because case 4 still builds it the same way and every router from createNavigation still captures that same SurveyTaskNavigation instance. Calls on owner.dependencies, such as getMessagesActions() and getNetworkActions(), stay as method calls because they belong to a different interface. Compiling all modules is the real check. A test only needs to confirm that each case still builds the same kind of object.